The festival refresh launch in FestivalUpdateJob reads as noise. It uses short opaque types and fields such as yh, pj.a, sf, oh.e, gm.c, zn.d, dl.c, uj0 and eg, plus a dead `(2 & 1) != 0` ternary. Nobody can tell which dispatcher or context the refresh runs on. The launch site should plainly state each piece while behaving exactly as it does now.

When the event has been modified, the else branch builds a RefreshFestivalTask from type, targetId, the event's modified time and id. It starts that task as a coroutine by hand. It folds an empty context with a base context taken from oh.e, which is the IO dispatcher. It adds the default dispatcher only when the combined context is not that dispatcher and has no interceptor under dl.c. Then it creates a uj0, a standalone coroutine, and calls X with eg.DEFAULT. The ternary `(2 & 1) != 0 ? emptyContext : baseContext` always picks baseContext, so I pass baseContext straight in. I also drop the unused first read of pj.a.

I am keeping the hand-written launch sequence and only giving each piece a meaningful type and member name. Swapping the whole thing for a single launch helper call is possible, but I'm leaving that for later. The activity, band list, event list and timeline launches get the same renaming, so all the launch sites stay consistent. The interceptor check has to keep exactly the same condition, with `!=` and `== null`. The call must still return ev. The renamed imports for the shared types have to be updated in every file that uses them. A test should check that the refresh still runs on the IO context and returns the same event.